Calling setupPages more than once on MViewPager leaves every earlier page-change handler attached. The old handlers keep getting page events, so titles, lazy loading and idle callbacks can fire several times per selection. Each call should replace the previous handler, so only the current setup reacts.

Right now setupPages builds a new PageAdapter and a new PageChangeHandler on every call with a non-empty list. It configures the handler and registers it before setAdapter, but it never detaches the one from the previous call. The pager keeps a list of listeners, so stale handlers pile up and keep reacting to page events with their old settings and listeners. MViewPager3 has the same flaw with pageHelper and gets the same fix.

The simplest fix is to call removeOnPageChangeListener on the existing pageChangeHandler before creating the new one. On the first call the field is probably still null, and removal should then do nothing, but I still need to check that the pager's removal handles null. The early return for a null or empty list stays ahead of this, so those calls keep the old handler and adapter untouched, as documented. I'll update the doc comment to say the handler replaces the previous one. A test should call setupPages twice, select a page, and check that each listener callback fires once and only from the second setup.